In the three-level outline tree, a phrase with no exams crashes the list with an ArithmeticException while it computes the done percentage. Such a phrase should show 0% instead, so the outline stays usable when a phrase has no exams yet.

When the adapter builds a phrase row, it computes an integer percent as getDoneExamCount() * 100 / getExamCount(). The result is truncated, so 7 of 9 gives 77. The existing comment already warns that getExamCount() must not be 0, but nothing enforces that. A phrase with zero exams throws during row binding and takes down the list. The percent then goes into a formatted resource string rendered through Html.fromHtml, and that part needs no change.

I'll guard the division right where it happens. When the exam count is 0, the percent is 0. Otherwise the formula stays as it is, so truncation is unchanged. I'm not filtering empty phrases out of the data, because they should still appear in the outline. I'll also update the comment so it describes the new behaviour. A test should check that 0 exams gives 0 and 7 of 9 still gives 77. I'm leaving a negative exam count alone.